The equipment patrol task screen names its text setters after how they look on screen (number, system, status, patrol content, macro name, patrol time). The shared patrol filter view contract and the maintenance task screen use names taken from the task data fields instead. Because of this mismatch the screen no longer lines up with the contract it overrides, and the patrol and maintenance screens read differently. The patrol screen should take the same field-based names, and it should import its detail presenter from the presenter package's new location.

EquipmentPatrolTaskFragment implements a set of one-line setters, each marked @Override. Each one hands its string straight to a TextView: numberView, systemView, statusView, patrolContentView, macroNameView and patrolTimeView. The contract it binds to, EquipmentFilterTextView, is moving from letter-slot names (setValueA through setValueL) to field names: setTaskNo, setType, setState, setCommName, setMacRoName, setContent, setBeginTime, setEndTime, setRoleName, setRemark, setUserName and setDoTime. Until the fragment uses the same names, its @Override methods override nothing and it fails to compile. The same goes for the import of PatrolDetailPresenter, which now lives under ui.Equipment.presenter and no longer under contract.impl.

I rename only the methods and leave the view fields as they are. Renaming numberView, systemView and the rest would spread into layout binding for no real gain, and the bodies stay unchanged. Where the contract's names differ from the sibling maintenance fragment, I follow the contract. This screen takes setType and setState, while the maintenance one uses setTaskType and setTaskState from EquipmentFilterView. The mixed casing of setMacRoName is unclear, but I keep it exactly as written because the contract spells it that way. The comment about null text showing as empty still holds, since setText is still called directly.

Any presenter or caller that still uses the old names, such as setNumber or setPatrolTime, needs a look and an update. A test should call each renamed setter on the fragment and check that the text lands in the matching view. In particular, setDoTime should fill patrolTimeView and setContent should fill patrolContentView, so that no field is mapped to the wrong slot.